Messages the server holds for a signed-in rider never reach the main screen. Today the app only shows messages that arrive as live pushes, so anything waiting on the server is missed. On the main screen, signed-in riders should receive their pending server-held messages the same way as pushes.

Right now `requestUserMessages` in the main presenter is empty. Its comment says messages only reach the rider as pushes (pushMsg), so nothing asks the server for messages it is holding. The server exposes these at `push/messages`. Each item has the same shape as a `PushMsgBean`, and each is handed out once. The Retrofit interface has no method for that path, so this file needs one, `getPushMessages`, which returns an observable of a response holding `messageList`. It sits next to `getPushConfig` and follows the same GET style with no parameters.

On top of that, `ApiService` needs a wrapper that subscribes with a ViewCallback. The presenter calls it only when the rider is logged in and posts each bean on the EventBus, so the existing pushMsg handling shows it and there is no second display path. Because each message is handed out once, re-posting is not a concern. An empty or missing `messageList` probably still needs a look. A test should check that the endpoint is called only when logged in and that each returned bean is posted once.